Several test classes each carry their own copy of "type text into the open dialog's field, tap OK, let the main looper settle". The copies have drifted in how they cast and idle. The tests want one shared, user-like way to answer a text-input dialog, so that dialog handling changes in one place.

In PhotoVaultTest, createFolder clicks btn3, grabs ShadowAlertDialog.getLatestAlertDialog(), sets the EditText from the shadow's view, clicks BUTTON_POSITIVE and then calls a local idle(). VideoVaultTest, TorchAndPinTest and FileBrowserTest each repeat the same steps with small variations. One casts the dialog explicitly, one idles via ShadowLooper.idleMainLooper(), and two idle via shadowOf(Looper.getMainLooper()).idle(). FileBrowserTest already has a private answer(String) that does exactly this. I'm lifting it into a testsupport class, Dialogs.answer, and using it everywhere instead of copying it into each test or inheriting from a common base. The tests already share FakeMediaProvider from testsupport, so a static helper there fits.

Callers that assert something about the dialog stay responsible for that. TorchAndPinTest's "First pet?" title check stays in TorchAndPinTest and runs before the helper. Once the helper exists, PhotoVaultTest no longer needs its EditText import. Its AlertDialog and ShadowAlertDialog imports and its idle() helper may still be used elsewhere in the file, so that needs checking. The existing folder-creation tests should keep passing unchanged, which confirms the helper behaves like the inline code it replaces.